Several Function1 and Function2 implementations expose their callback under a single-letter method name, `b` or `n`, instead of `invoke`. The container's byte counter is also called just `totalBytes`. Callers and readers cannot tell what these members do. The wanted outcome is readable names with unchanged behaviour, including the 256 MiB extraction cap.

FileReadFunction implements Function1, but its entry point is named `b`, which says nothing about what it does. In one mode it adds the incoming Integer to the container's running long counter `totalBytes`, stores the sum, and returns Unit only while the sum is below 268435456. ZipContainer.parsePart reads the same field and refuses to read once it reaches 268435456L. The field is shared state across all reads on that container, so `totalBytesRead` describes it better. I am renaming rather than wrapping the old names because an alias would keep the cryptic names alive. This is a pure rename. The comparison, the threshold and the long accumulation all stay exactly as they are.

Everything else that touches these names has to change together. That covers every Function1 override in the other classes, such as BookFieldUpdater, and the calls inside them like `$onChange.b(...)`. It also covers PurchaseContentLambda's two-argument `n`, hasEntry→has in ZipContainer, and the parsePart doc comment. Any caller I miss will either fail to compile or silently stop overriding. A test should push the counter across the cap. Starting at 268,000,000 and adding 435,456 should throw, and after that parsePart should return false.